Seeking to the end of an S3-backed seekable stream, or past it, and then reading currently still sends a GET request to S3 for a range that holds no data. That request can fail or be wasted. Reading at or beyond the object's size should simply return end-of-stream without contacting S3.

The reopen logic in AtaS3InputStream aborts any current S3ObjectInputStream, then always builds a GetObjectRequest for bucket and key starting at pos. When pos is at or past size, that request asks for a range that holds no bytes. S3 probably rejects it as an unsatisfiable range, and at best it is a round trip for nothing. This comes up naturally, for example when a reader seeks to the end to check length or reads exactly up to size and then tries once more.

I'll check pos >= size right after the abort and short-circuit. I considered throwing instead, but a seekable stream should return EOF there, not fail. I'll set currentIs to an empty S3ObjectInputStream wrapping a zero-length ByteArrayInputStream with a null request. That way the read paths, which probably expect a non-null currentIs, get -1 with no special handling. I also set currentPos to pos so position bookkeeping stays consistent. I still need to check that abort or close on that wrapper is harmless with a null request. Tests should pin that seek(size) followed by read returns -1 and makes no client call, that the same holds for positions past size, and that a normal read just before the end still works.